Ad-failure tracking builds `AdLoadFailure` through a loosely typed wrapper that takes the ad id as `Any?` and silently casts it to a nullable string. Failure events should be built directly from the real record, type-checked by the compiler, with one way to create them.

Today a top-level `AdLoadFailure` function with named parameters (`adUnit`, `isShow`, `responseInfo`, `placementId`, `adId: Any?`, `error: AdError`) shadows the real constructor. It forwards everything positionally and does `adId as String?`. The callers are both failure branches in `FullScreenAdCallback` (rewarded and suspend listeners) and `AppOpenAdCallback`, and they all use the named form. The `Any?` parameter hides type mismatches: a non-string id compiles and can only fail at runtime on the cast. I want to delete the wrapper and its now-unused `AdError` import. `ResponseInfo` is still imported, and I need to confirm something else uses it.

The callers switch to positional arguments in the same order the wrapper forwarded them. The real constructor's parameter names probably differ from the wrapper's, so keeping named arguments would likely not resolve. I still need to check that `adId` in `FullScreenAdCallback` really is `String?`; the literal `null` in the app-open path is fine. Positional order is easy to get wrong, so a test should build a failure and assert that the ad unit, show flag, placement, id and error each land in the matching field.